The store and settings tests each read a view's text through their own private `text` helpers. Other small helpers, such as waiting on a condition, waiting for a toast, reading a badge, finding a child view and relaunching the app, are also spread across test classes. This duplication makes the tests drift apart. It also makes new tests harder to write. The tests should all rely on one shared set of these helpers, and their behaviour should not change.

In the MiGu test, prices and the description are read with a bare `text(...)` call. That works on a row view from `row(games, ...)` and on the `MiGuAppDetailActivity` itself. So `text` is probably inherited or statically imported from a helper that is going away, or from a per-class copy. WatchSettingsTest keeps its own private `text(Activity, int)`. StoreTest calls unqualified `text`, `until` and `untilToast`. ChatTest goes through `Chats.badge`, `Chats.find` and `Chats.untilToast`, and it restarts the app by hand in three steps. `AppHost` already has `texts`, `click`, `type` and `next`, so it is the natural single home. I am putting these helpers there rather than in each feature's helper class such as `Chats`, because they have nothing to do with any one feature.

In this file the job is to import `AppHost` and qualify the five `text` calls. The shared `text` has to accept both a `View` and an `Activity`, because both kinds of argument occur here. Once the other classes are switched over, the private copies and any now-unused imports (like `SplashActivity` in ChatTest) can go. I still need to check whether anything else calls the old helpers. The existing assertions already pin the behaviour down. They must still pass unchanged: the prices "免费", "￥5.0", "￥3.0/月", the description text, and the "下载" install button.